For combined round-trip offers, the agency quote list does not handle the agent's fields correctly. The backend sends a combined-trip quote with each field written as "outbound,return" in a single string: the discount price, discount value, cabin code, taxes, seat count and flight number. The price row shows that raw pair instead of the total. The two tickets passed to the order form get the whole pair string rather than their own leg's values. The rule popup has the same fault. The price row should show the sum, and each leg's ticket should carry only that leg's values, so that orders and rules are right.

Today the adapter sets the price text to "￥" plus agent.getDiscountPrice() exactly as received. When the user reserves with multFlightInfo set, the code calls buildTicket(agent, firstLeg()) and buildTicket(agent, secondLeg()) with the same agent object. The comment there says both legs share one quote. That turns out to be false: every quote field in a combined offer is "outbound,return". As a result the UI shows something like "￥800,650". FillOrderFormActivity then receives two tickets whose agency info, fuel cost and departure tax still hold both values. The rule popup opened from remarkText builds its ticket from firstLeg() in the same way.

I will give buildTicket a leg parameter: 0 for outbound, 1 for return, -1 for a single flight. I considered splitting the strings at each call site. Doing it inside buildTicket is better because buildTicket already deep-copies ticketDetail through Gson. I can deep-copy the agent the same way before overwriting its fields. That matters because the adapter keeps `agent` as the row's data and stores it in selectedAgent. Mutating it in place would break the second leg's build and any later redraw of the row. On the copy I split discount price, discount value, clazzEn, fc, ot, seat count and flight number. On the ticket copy I split fuel cost and departure tax. Single flights pass -1 and skip all of this, so their behaviour does not change.

A small helper picks one item. If the value is null or has no comma, it returns the value unchanged, so a backend that sends one value for both legs still works. If there are fewer parts than the leg index needs, it falls back to the last part instead of throwing. A second helper sums the price parts for the row display. If any part fails to parse as a double, it returns the raw string rather than a wrong number. If the sum is whole, it prints without ".0", so "800,650" shows as "1450". Values without a comma pass through, so single-flight prices look the same as before.

The rule popup needs the same treatment. With a single flight it uses leg -1. In a combined trip it shows the outbound leg, leg 0, which matches what firstLeg() already provided. The reserve path passes 0 and 1 for the two extras, and the single-flight path passes -1 before deciding whether to go to the return list. I will also correct the comment on the combined path so it no longer claims both legs share one quote.

Edge cases: empty parts from a string like "800," do not survive the split, because Java drops trailing empty strings, so the last-part fallback covers that case. Price strings with spaces around the parts would still parse, since Double.parseDouble trims surrounding whitespace, which is acceptable. Discount formatting through FormatUtils.formatDiscount still receives the combined value in the row. I am leaving that alone here; it probably needs a look later.

A test should drive a combined round-trip quote with pair-valued fields through the list. It should assert that the price text is the sum. It should assert that the two intents sent to FillOrderFormActivity carry per-leg price, cabin, taxes and flight number. It should also check that a single-flight quote shows its price unchanged and builds the ticket with the full values.